The auction bid dialog binding looks up its amplitude text, submit button backgrounds and minus-button icons by hard-coded numeric resource IDs. These integers are only valid for one particular resource build. When resources are added or reordered, they can resolve to the wrong string, drawable or mipmap, or to none at all. The dialog should always resolve these named resources correctly, whatever the build.

Right now `DialogAuctionGivePriceBindingImpl` passes raw literals such as 2131886124 to `getString` for the amplitude format. It passes 2131230976 and 2131230975 to `AppCompatResources.getDrawable` for the enabled and disabled submit background. It picks 2131689544 or 2131689543 for the minus image depending on `atMinimum`. None of these is tied to the generated R class, so the moment aapt assigns different IDs the dialog silently shows the wrong asset or throws `Resources.NotFoundException`. I'll replace each literal with the symbolic reference in `belteNia.dcloud.R`. That means `string.auction_amplitude_format`, `drawable.publish_btn_enabled_bg` / `btn_disabled_gray`, and `mipmap.auction_minus_disabled` / `auction_minus_enabled`. The branch conditions, dirty-flag checks and the `minusEnabled = !atMinimum` logic stay exactly as they are.

The alternative of re-syncing the numbers to the current build would just break again on the next resource change, so symbolic IDs are the only durable fix. The same hard-coded pattern appears in the publish-detail, head-publish-detail and tab-title bindings, and those need the same treatment. The publish-detail binding shares the enabled and disabled button drawables, so I should confirm the resource names exist with the expected types. A test should inflate the dialog and check a few things. The amplitude text should be formatted through the named string. The submit background should swap with `submitEnabled`. At the minimum bid, the minus icon should be the disabled mipmap and the button should be disabled.